The analytics tracker's call parameters have been renamed. The screen argument is now `screen` instead of `where`, and the action argument is now `action` instead of `what`. `AnalyticAction.Viewed` now takes an `error` argument for error types where it used to take `attributes`. BoardSearchViewModel still passes arguments by the old names, so it no longer compiles. Its board-pick, search-success and search-error events need to keep reporting the same data under the new parameter names.

Right now BoardSearchViewModel fires three events that take a screen and an action. Picking a board calls `trackEvent` with `AnalyticsScreenTypes.BoardPickerModal` and a `Clicked` action on `AnalyticSubject.BOARD`. A successful search calls `trackEvent` with `BoardSearch` and a `Viewed` action on `BOARD_SEARCH`. A failed search calls `trackOperationalEvent` with `BoardSearch` and a `Viewed` action whose `attributes` hold `analyticErrorType(cause)`. All three pass their arguments as `where` and `what`, and those names have changed on the tracker side. Other view models are being updated the same way, for example `trackUIEvent` now takes `screen`.

The fix is a rename only. I'll keep the named-argument form instead of switching to positional arguments, so a future reordering of the signature can't silently swap screen and action. I'll also use `error =` for the error type, so it lands in the error parameter and not in some generic attribute map. The screen values, subjects and the `analyticErrorType(cause)` value stay exactly as they are. The plain `trackEvent("boards.picker.pick.same.location")` call takes a single string and needs no change. A test with a mocked tracker should check that each path still reports the same screen, action type, subject and, for the error case, the same error type.